Across the app, response handlers check the server's "success" flag by passing an already-primitive boolean through Boolean.valueOf before testing it. This redundant boxing adds noise and lint warnings. The checks should read directly while keeping every branch's behaviour unchanged.

In TaskYQDAdapter, the postpone handler and the delete handler each parse the response into a JSONObject and branch on Boolean.valueOf(response.getBoolean("success")). getBoolean already returns a primitive boolean. Wrapping it in Boolean.valueOf only boxes it, and the if then unboxes it again. The result is identical, so this is pure clutter that static analysis flags as unnecessary boxing. I am using the primitive directly in the condition. I am not switching to optBoolean, because that would quietly turn a missing key into false where a JSONException is thrown today. That change in behaviour is not what this cleanup is for.

The same pattern recurs across many handlers, and I am changing them together. Some store the result in a Boolean local. Dropping the valueOf call there still autoboxes, which is harmless. No branch changes, so a test only needs to confirm that true and false responses still take their existing paths.